Some local variables in the activities are named with the `m` prefix, which the project reserves for member fields. Examples are the toolbar in the login screen's setup code and the date picker in the user birthday dialog. This makes locals look like fields and hurts readability. They should follow the plain local naming convention.

In LoginActivity's setup code, the toolbar is looked up with findViewById into a local called mToolbar. It is then used once, in addView, to attach the inflated region label. The m prefix suggests a class field, yet nothing outside this block touches it. A reader or a lint check could confuse it with a member such as mRegionTv, which really is a field. The fix is to rename the local to toolbar. Turning it into a real field would widen its scope for no benefit, so I won't do that.

The same pattern shows up in UserActivity. There, mDatePicker is a local in the birthday dialog, also captured by the confirm listener, and is also a parameter name. mSpinners is a local in setDatePickerDividerColor. Those get renamed there too. The renames are purely lexical and change no behaviour. A compile and a quick check of the login toolbar's region label are enough.